The supply/demand detail screen builds its OkHttpUtils requests with explicit downcasts to GetBuilder and PostFormBuilder after the url and addHeader calls. These casts are noise: they make the request code harder to read, they hide the real types the fluent chain returns, and they are at odds with the cleanup being done across the other supply and offer screens. The goal is for this screen's recommendation list, supply detail, close and phone-lookup requests to read as plain typed builder chains. Each request should behave exactly as it does now, with the same endpoints, headers and parameters.

In this activity, four request methods begin a chain with OkHttpUtils.get() or OkHttpUtils.post(), call url(...) and addHeader("Authorization", "bearer" + token), then cast the result to GetBuilder or PostFormBuilder before assigning it to a local variable that later calls params(filters).build().execute(...). These methods fetch the recommend list with supplyType and number "4", post supplyId to getUrl, post ids to /supply/remove, and get userId plus supplyId from /supply/getUserPhone. The casts do no real work here. The sibling screens are dropping the same casts and assigning the chains directly to GetBuilder and PostFormBuilder variables, or chaining params straight after addHeader. That probably means the builders' url and addHeader return the concrete builder type, most likely through a self-typed generic base.

I plan to remove only the casts and keep the typed locals. I am not collapsing each method into one chain the way MySupplyDemandDetailsActivity does. Keeping the locals leaves the call sites readable and keeps the change small. The imports for GetBuilder and PostFormBuilder stay, because the local declarations still use them. One edge case is the post to getUrl. Its URL is computed elsewhere, but url() takes a string either way, so typing is unaffected. If any other method in this file still casts a builder, I need to check it and apply the same treatment so the file compiles without redundant-cast warnings.

There is no behaviour to test beyond compilation. The key check is that each request still sends the same Authorization header, endpoint and parameter map. A build with cast warnings enabled should report no redundant casts in this class. A quick manual pass through the recommend, close and phone-lookup flows should confirm the requests still fire.